In the sleep insomnia factors view, the gaps between factor cells keep widening whenever the grid setup runs again, for example when the view is refreshed or rebound. The grid should keep the same 10dp spacing however often it is set up.

The setup block builds a two-column GridLayoutManager, assigns it to factorsView, and then always calls addItemDecoration with a new GridSpaceDecoration of 10dp. RecyclerView adds each decoration to a list, and every decoration in it contributes its offsets. So if this block runs more than once on the same binding (probably on every data update or re-attach), the spacing adds up, and each cell's margins grow with each call. Replacing the layout manager and adapter is harmless. Only the decoration piles up.

The simplest fix is to add the decoration only when factorsView has none yet, by checking itemDecorationCount == 0. I could instead remove all decorations and add one again, or move the call into init. The count check keeps the code where it is and needs no tracking field. It does assume nothing else adds a decoration to this RecyclerView first, which still needs a check. Because the binding is nullable, a null binding makes the comparison false, so nothing is added, which matches the old behaviour. A test should run the setup twice and assert itemDecorationCount stays at 1.